The test for job 112 (FP 信息共享 › 规章制度) checks that a void rule is marked 已作废 and that a comment can be submitted, but nothing checks a rule's study count. Reading a rule's attachment should raise its 学习次数, and the test should show this. Otherwise a broken read count could go unnoticed.

Right now readARuleAndCommentOnIt opens 规章制度, asserts that only one status label reads 已作废, taps the second row, checks the title 动火作业安全管理规定, and then submits a comment expecting the toast 提交成功. It never touches tv_study_time, so the study-count side of the job goes untested. I want to assert the count before and after a real read. On the list it starts at "0". After the comment flow I go back from the submit screen, tap tv9, which I expect to open the attachment, and let it settle for 3000 ms. Then I back out twice, settling 1500 ms each time, to return to the list and read tv_study_time again, expecting "1".

The longer settles are there because the count is probably updated through an async request and a list refresh. Without them the assertion would race. I still need to confirm that text(app, "tv_study_time") picks up the same row I tapped, ll_root#1, and not the first match. Counting the comment screen as a read would be wrong, so the assertion should come only after the attachment is opened. I also need to update the javadoc to describe the new check.